On the dashboard, a card that has been replaced by another card still gets its own carousel item. The two cards should instead share one item that shows both, the main card and the one linked to it. This way the user sees them as one card and not as two unrelated cards.

Right now the dashboard carousel probably builds one adapter item per card in the user's list, so a replaced card and its successor come up as two separate items. The change needs the adapter to group each card with the card linked to it through walletInfo's linkedCardId. The carousel then shows one item per main card, and that item shows the linked card as a secondary image. The grouping logic and the layout for the secondary image still need to be checked and wired up where the items are built.

For the test I want something small and driven by the backend rather than a unit test on the adapter. I sign in, set the second card's replacedBy to the first card's id, then start SxbDashboardActivity and let it settle. The test then asserts two things. The adapter's item count is the number of cards minus one. The cardImageSecondary view is shown.